The filter and "no" callbacks passed into the info card composable are typed as `Action1`. The rest of the filter-panel code is moving to `Function1` for these same callbacks, so `InfoCardLambda` no longer lines up with the `InfoCard` and `ListFilterPanel` signatures it feeds. The captured callback types need to match end to end, so that the card builds and recomposes without mismatched types.

`InfoCardLambda` is the restart lambda for `InfoCard`. It holds `v2User`, `onFilterChange`, `onNoChange`, the dropdown and mode providers, `extra`, `modifier`, the show flags and the two `changed` ints. It then hands them back when the composable is re-invoked. Today its two callback fields and constructor parameters are `Action1`. `InfoCard` itself now takes `Function1` for `onFilterChange` and `onNoChange`, and so do `ListFilterPanel`, `ListFilterLambda` and `InfoCardContentLambda`. That leaves this class as the holdout: it would be storing one type and passing it to a method that expects another.

The smallest consistent fix is to change only those two fields and the matching constructor parameters to `Function1`. I leave every other capture untouched, and keep the order and the `changed`/`changed1` ints the same. I don't want an adapter that wraps `Function1` into `Action1`, because the whole chain is switching types and a wrapper would also create a new instance on each recomposition. That would defeat the `changedInstance` checks `ListFilterPanel` does on these callbacks. Any remaining caller that constructs `InfoCardLambda` with an `Action1` still needs a look. A test should pin down that a recompose through this lambda forwards the same callback instances to `InfoCard`.